The Android notification code gates features on bare API-level numbers such as 26, 29, 30, 31, 33 and 36. These magic numbers are hard to read and easy to mistype. Each check should name the Android release it means, so reviewers can see at a glance which version a feature depends on, with no change in behaviour.

In the plugin, permission() and resolveState() compare Build.VERSION.SDK_INT against 33 to decide whether the notifications permission matters. resolveState() also compares against 36 before calling canPostPromotedNotifications(). The notification builder and the foreground service use 26, 29, 30 and 31 the same way. Comments explain a few of these, but the raw integers say nothing on their own, and a wrong digit would pass review. I want the matching Build.VERSION_CODES constants: TIRAMISU for 33, BAKLAVA for 36, O for 26, Q for 29, R for 30 and S for 31. Each constant has the same value as the number it replaces, so every comparison keeps its exact operator and bound, and behaviour is identical.

Only the numbers change. The surrounding conditions and fallbacks stay as they are, such as the untyped startForeground and the plain hang-up action. BAKLAVA has to be present in the compile SDK for this to build. The existing comments that cite API numbers still match and can stay. A test only needs to confirm that granted and live still resolve the same way below and above each threshold.